The Dropbox folder-chooser test only opens the cloud screen directly, so it never covers how a user actually reaches it: from the camera's settings page, tapping the original-photos auto-save row and picking Dropbox in the sheet that appears. It also never checks what happens after a folder is chosen. We want this test to start from the settings page and to confirm that the chosen folder comes back to the camera. The settings row should then read "Dropbox/Sites" and the choice should be stored. Otherwise a broken hand-off between the two screens goes unnoticed.

Right now `dropboxSignInListOpenCreateChooseAndSignOut` creates the Dropbox folder on the fake server and then calls `open(CloudStorage.DROPBOX)`, which builds `CloudActivity` on its own. From there it signs in, lists, opens, creates and chooses, and it asserts on the result intent: the path extra is "/Sites" and the cloud extra is Dropbox's value. Nothing checks who receives that intent. The part that matters to a user, the settings page turning that result into a saved folder and a visible label, has no coverage.

My plan is to launch `CameraActivity` and walk the real route. The settings page is page 2 of the camera's view pager. I can get its fragment through the fragment manager under the tag "android:switcher:" + `R.id.camera_view_pager` + ":2" and take its view. Then I click `clOriginalPhotosItem`, and in the dialog `ShadowDialog.getLatestDialog()` hands back I click `viewDropbox`. After that I idle the main looper for 300 ms, since the launch probably waits briefly for the sheet to close. Then `getNextStartedActivityForResult()` on the camera's shadow gives me the intent the settings page really sent. I build `CloudActivity` from that intent instead of from `open`, so the extras come from the production caller rather than from the test helper. The rest of the sign-in flow stays the same.

For the camera to start at all, I grant CAMERA and ACCESS_FINE_LOCATION through the application shadow and hand the test's preferences to `Utils.setPreferences`. I also put the preference the settings page needs so the original-photos row does something when clicked. I idle the looper once after setup so the pager's fragments exist before I look one up.

Once the chooser returns, I feed its result intent back with `receiveResult` on the camera shadow, using the original request intent and RESULT_OK. That is the step the old test skipped. I then assert two things. `tvAutoSaveOriginalFolder` on the settings view must read "Dropbox/Sites", which shows the cloud name and path are combined for display. The preference "chosen_path_for_original_key" must hold "/Sites", so the choice persists and is not just drawn on screen. The existing assertions on the result extras stay, so a failure tells me which side broke.

The camera brings static state that other tests in this class don't expect. `Utils` now holds our preferences, and the camera probably caches a location manager in a static field of `Utils`. In `@After` I reset the preferences to null and clear "locationManager" with `ReflectionHelpers.setStaticField`. Otherwise the next test would see a stale preferences object or a location manager from a dead application. The "again" part of this test still uses `open`, which is fine because it only checks the stored token and sign-out. I still need to check that `CameraActivity` comes up under Robolectric in this class without the camera shadows the capture test registers. If it needs them, I'll add them to this class's config.

The imports follow from all this: Manifest, Looper, View, TextView, CameraActivity, Utils, ReflectionHelpers and java.time.Duration.